The photo download service crashes with a divide-by-zero when a server sends a response with no known length, for example chunked responses. It also leaks connections when a request fails. Downloads should keep going without a reported percentage, and every response should be released so the loop can move on cleanly.

Inside the read loop, progress is worked out as total * 100 / contentLength. Both values are probably longs, so when the server gives no usable length the division hits a zero divisor. That throws an ArithmeticException, not an IOException, so the catch block doesn't handle it and the whole service fails. I'll guard the division: if contentLength is greater than zero, compute the percentage as now, and otherwise report 0. That means progress stays flat for unknown-length files while the bytes are still written. I could skip progress updates entirely in that case, but keeping a single expression leaves the oldProgress comparison unchanged, and it then fires only the first time.

The success branch closes the input stream, but the branch where the response isn't usable does nothing, so the body stays open. I'll add an else that closes response.body(). Tests should cover a body with unknown length, which should save the file with no crash, and a failed response, whose body should end up closed.